Two world bugs need regression coverage. At the faster speed toggled by F11, the player can step into the blocked edge of the map. A triggered object whose disableId is unset switches off every object that has no identifier, itself included. Both should stay fixed.

In MobileEntity the move methods test collision with a rectangle shifted by delta * 0.1f but then move by speed * delta * 0.1f. At speed 1 the two agree. At speed 1.5 the real step (2.4 px, per the comment I'm adding) is longer than the probe, so a hitbox just below the wall at y = 32 passes the check and ends up inside the wall. I'll make the probe use the same scaled distance. In the test I press F11 for speed 1.5, put the hitbox near 33.9 with setEntityY, which has to carry the hitbox along, hold W, assert y stays at or above 32, then press F11 again so the later camera checks run at normal speed.

In Map, the event launcher looks up entities by enableId and disableId and switches them even when the id is -1, the unset value. Objects without an identifier probably share -1, so they all go off. I'll skip either branch when its id is -1. The test checks that byId(gs, -1) is still enabled after the trigger fires.